On the KI thermometer's page, touches do nothing useful. With a headset thermometer plugged in, tapping the start area does not begin a measurement. The mode icon does not switch between forehead and object. After a reading, the SMS and e-mail buttons drawn on the page do not send it. Users can see the page but cannot take or share a temperature from it. Wanted: the start area starts a measurement (a KI-8260 first takes its offset). The mode icon toggles the mode. After a reading, the page's SMS and e-mail buttons send that reading in the same way the function bar's send buttons already do.

In the measurement branch of the touch handler, the only check is whether the stop rectangle contains the touch, and if so it calls startStop(). Nothing routes touches to the KI page's own controls, so its start area, mode icon and result buttons are drawn but inert. Sending a result exists only inside the function-bar path. That path first checks barImages[slot] against the SMS or e-mail image and returns a boolean. The rest of its body builds the text from SendResult, collects recipients from SharedPrefsUtil, and starts the SMS or mail intent.

I'll add a KI-specific handler that runs when p is a KiMeasure, using the rectangles the page already exposes: startStopBtnRccts, modeBtnRccts, smsBtnRccts and emailBtnRccts. Start counts only when KiFunc.isMeasure is false and ProductRef.headsetPlugged is true. This matches the start area being drawn full only with a headset in and hidden during a measurement, so a tap there mid-run or without a device does nothing. Starting calls KiFunc.init_measure and sets isMeasure. It then sets cmd_status to KI_OFFSET on a KI-8260, whose answer probably leads on to KI_MEASURE, or straight to KI_MEASURE otherwise. The mode tap flips KiRef.SelectMode between the FOREHEAD and OBJECT ordinals. The SMS and e-mail buttons act only once ProductRef.GET_TEMPER is set, so an empty page sends nothing.

For sending, I'd rather not copy the intent-building code. I'll pull the body after the bar-image check into a private sendResult(boolean sms). The bar path calls it and still returns true, and the KI handler calls it with whether the SMS rectangle was hit. The bar path's early return false on a mismatched image stays as it is. The existing startStop check is left in place ahead of the new call, so how the two interact on this page probably still needs a look.

Tests should drive the page through the jack. On a KI-8260, a tap on the start area should be followed by the offset command and then the start command. The reading should be stored in KiFunc.tempRam and saved to the forehead history table. A low-battery device should raise the dialog, leave cmd_status at IDEL and save no row. The mode tap plus a non-8260 device should measure at once in object mode, and the e-mail button should launch a mailto activity. The scripted touch runner will also have to wait until KiFunc.isMeasure clears after the jack answers, not just for the answer.